The players list loader quietly rewrites what it reads: it trims names and drops blank lines, so the list in memory can differ from the file. Loading should return the file's lines as they are, so that a save-then-load round trip gives back the same list.

Right now `nilIO.load` reads every line as UTF-8, trims it, and adds it only if it is non-empty. Any read failure leaves the list empty. `save` writes the list back as UTF-8 lines. The file is written only by `save`, so the filtering adds nothing and hides the plain mapping of one name per line. I want `load` to return the file's lines unchanged in a fresh, mutable `ArrayList`, and to return an empty one on `IOException`. The `Files` overloads without a charset already use UTF-8, so I can drop the explicit charset on both sides and keep the same encoding. Mutability matters because callers probably add to and remove from the list.

One edge case: a hand-edited file with blank or padded lines now yields entries such as "" or " a". Those no longer match a player name and may appear in `list` output, so that spot still needs a look. A file ending in a newline does not produce an extra entry.

Tests should pin down the round trip. A fresh start leaves an empty file. Adding "a" saves exactly "a\n". Removing "a" from a and b leaves "b\n".